Across the app, every call that styles a TextView or Button through the shared Fonts helper passes a bare number such as 2 or 3 to pick the typeface. Nobody reading these screens can tell which font a number means without opening the helper. The calls should name the typeface they want, so styling is readable and harder to get wrong. What users see must not change.

In the outlet details screen, the title and outlet name go through Fonts.getInstance().setTextViewFont with 3. The address, contact agent, landline, mobile and email fields get 2. The same pattern repeats in the adapters, tour option screens, toast screen and hotel map. I want each call to name the typeface through constants on Fonts: MUSEO_1 where 3 was used and MUSEO where 2 was used. I'm replacing the literals at the call sites rather than adding a wrapper method per style, because keeping the existing setTextViewFont and setButtonFont signatures makes every call site a one-token substitution.

The key thing to get right is the mapping. MUSEO_1 must hold the value 3 and MUSEO the value 2, or whatever the helper's switch expects, so every view renders exactly as before. That needs a check inside Fonts itself. The many other screens still passing literals need the same treatment so the convention is consistent. A test or a quick screen check should confirm the titles and body text in this details screen keep their previous typefaces. It should also pin down that the constants resolve to the same values the helper already accepts.